Screens built on the drawer base activity, such as order summary and gift card detail, need a regular and a bold typeface to pass to their adapters and views, plus a handle on the toolbar row. The base activity offers neither, so these screens cannot use it cleanly. The wanted outcome is that every drawer screen gets usable regular and bold typefaces, falling back to system fonts when none are configured, and can reach the toolbar.

Today the drawer activity loads `primaryTypeface` and `secondaryTypeface` from the configured font paths inside a branch that probably depends on `hasCustomFont`. Outside that case those fields may stay null. The toolbar row is built as a local `bar` and then lost, so subclasses cannot restyle it or add to it. `OrderSummaryActivity` hands `CardAdapter` fonts that this class does not provide, and `GiftCardDetailActivity` is moving onto this base. Both need typefaces that are never null, and access to `backButton`, `titleText` and the toolbar.

I'll add `regularTypeface` and `boldTypeface` fields. They start as `Typeface.DEFAULT` and `Typeface.DEFAULT_BOLD` and are replaced from `primary_font_path` and `secondary_font_path` only when the strings are non-empty, checked with `TextUtils.isEmpty`. This avoids `createFromAsset` on an empty path and avoids tying them to the existing custom-font branch. I leave the old primary and secondary fields alone because other callers may still read them. I'll assign the toolbar row to a new `toolbarLayout` field while keeping `bar` as the local name. Callers such as `OrderSummaryActivity` and `GiftCardDetailActivity` switch to the new names. A test should check that with empty font paths the typefaces equal the system defaults, and that `toolbarLayout` is set after `onCreate`.